The checkout screen's own Buy button goes straight to payment and never shows the screen-lock warning that the purchase bar's Buy shows first. It should warn in the same way before paying. Separately, signing in from the More tab should leave the rider on that tab, and signing out should return the main screen to its first tab.

On the checkout, `onPurchaseButtonPressed` calls `handleIntent(null)` directly, so it checks out with the chosen method at once. The purchase bar's path goes through `loadFromIntent`, which puts the screen-lock warning first when it is due. The simplest fix is to send the button through `loadFromIntent(null)` too, so both paths share one flow instead of copying the warning logic into the button. In `MainActivityCallback`, case 6 resets to the first navigation item when `value == true`. The comment says that should happen after sign-out, so the condition looks inverted: it should be `value == false`. As written it probably also throws the rider off the More tab on sign-in.

For the LittlePay test, I check out a ticket that is active from purchase, priced to match the "Buy for £20.00" label. I drain any started activities, tap "Checkout purchase", and wait for the dialog carrying `device_lock_warning_button`. I click it, then expect the payment-method button to turn disabled. A fixed screen qualifier keeps the Week ticket in view. The start test should assert two things: the tab stays on More after sign-in, and it returns to the first tab after sign-out.